The calendar view's "no more" toasts at the first and last months, and the toasts in other screens, should go through the toast helper's single current call, `ToastUtils.showToast`. Callers that still use the older `show` name are probably why the build breaks, and having two names for one action invites drift. The toasts should appear exactly when they do now, with the same text.

In this calendar view, four places call ToastUtils.show(context, …) with R.string.calendar_no_more. Two are in the pager's page-change handling: one when the current item is the last adapter position, one when it is 0, each only while noMoreNotified is false. The other two are the arrow presses. The left press toasts when leftOverscrollCount reaches 2 and resets it to 1. The right press does the same with rightOverscrollCount. The helper's entry point is probably now showToast with the same (Context, String) arguments. So the fix is to switch the call name and leave every condition, counter update and message exactly as it is.

I could keep a deprecated show alias in ToastUtils so nothing has to move. But that leaves two names for one action, and other callers need updating anyway. UploadManager, ChangeNameActivity and RecordDialogs use the same helper. Related renames land at the same time: ImageUrlUtils.isNetUrl becomes isHttpUrl, and MyDialog.showDialog becomes show. I still need to check the remaining callers across the project. A test should pin down that the project compiles. It should also check three behaviours: the pager toasts once at either end until noMoreNotified is set, a second arrow press at an edge toasts and drops the counter back to 1, and the text stays calendar_no_more.